FlowMerger.merge is typed against the MergeSource and MergedSource placeholders rather than the real reflection types it operates on. It should accept and return AbstractKType values, producing a flexible type when the two bounds differ, so callers get accurate types without casts.

Today merge takes two MergeSource values plus a boolean and a Function0 supplier. It null-checks both through getClass and returns the first if they are equal. Otherwise it wraps all four arguments in a MergedSource. Those two names are unclear and don't carry the meaning of the operation. The arguments behave like a lower and an upper bound, and the result is the flexible type spanning them. So the parameters and return should be AbstractKType, and the constructed object should be FlexibleKType from the kotlin reflect internal types package.

I'm keeping the body's logic exactly as it is: the null-check calls, the equality short-circuit, and the argument order passed to the constructor. Related files are getting the same treatment, with placeholder types replaced by their real Compose and Kotlin types. Callers of merge probably need a look so their declared types match AbstractKType. A test should pin down two things. Equal inputs must return the first instance itself. Differing inputs must yield a FlexibleKType built from first, second, b and the supplier in that order.